The user info form built on a RecyclerView goes wrong once rows are recycled while scrolling. Typing in one field can overwrite the value of a different question. Fields that should be empty show text left over from another row. A row can also keep the input type, length limit, non-focusable state or visible sub-list of whatever row last used its view. Each row should show only its own stored value. Edits should update only that row's item. Each row's layout should depend only on its own tag, so the submitted answers match what the user entered.

In the adapter's convert, every bind attaches a new anonymous TextWatcher to etHint and another to etMultiple. Each one writes the trimmed text into the bound item. Nothing ever removes them. When the RecyclerView hands a recycled view to a new position, the watchers from earlier binds are still attached and still hold references to the old items. Then helper.setText on etHint fires the old etHint watchers, so the new row's text gets written into the old items. Later typing also fans out to every item that view has ever shown. The text is set only when item.getText() is non-blank, so a blank item keeps the previous row's text, and the old watchers copy that text into other items too.

I'll keep each watcher in a view tag, keyed by the EditText's own id (R.id.etHint and R.id.etMultiple). On the next bind I remove the stored watcher before any text is set. That way the setText calls in this bind reach no stale item. Then I create the new watcher, add it and store it. I could use a flag that ignores programmatic changes, or a watcher inside the ViewHolder that reads the adapter position. But the tag approach stays inside convert, needs no custom holder, and fits the existing anonymous-watcher style. For a blank value I explicitly set an empty string so the placeholder hint shows again. Because I remove the old etHint watcher first, clearing the box does not wipe some other item's text. etMultiple never has its text set here, so only its watcher needs replacing.

The switch on item.getTag() changes per-row state such as focusability in touch mode, input type, filters and the visibility of recyclerView. Those settings persist across recycling. So before the switch I reset them to a neutral baseline: focusable in touch mode, TYPE_CLASS_TEXT, no filters, recyclerView GONE. An unknown tag then changes no other visibility and leaves a plain text row. I still need to check that each case sets everything it relies on from that baseline, and whether etMultiple's own visibility or text needs similar handling. The null-tag caveat in the comment still applies.

A test should bind row A with text, then rebind the same view to row B with a blank value. The field should show empty, and A's text should be unchanged. Typing afterwards should change only B. Rebinding a row whose tag disables focus or adds filters to an "input" row should restore a focusable plain-text field with recyclerView hidden.